The movie download card calls BirdFormatUtils.getDownloadStateText2 for its status line. That name is unclear and seems tied to a broader renaming of BirdFormatUtils helpers. The card should use the clearly named download state text method, and so should the other download cards.

On bind, DownloadAriaMovieCardImpl sets holder.infoView from BirdFormatUtils.getDownloadStateText2(downloadEntity). The pause icon is set separately from the raw state numbers: it is selected for every state except 0, 1, 2 and 7. The "2" suffix tells a reader nothing. The helpers in BirdFormatUtils are probably getting readable names, like buildShareUrl and noCacheHeaders elsewhere. So the call here has to follow the new name, getDownloadStateText. DownloadAriaOtherCardImpl makes the same call and must change along with it. I still need to search for any other caller of the old name. I should also check that no other getDownloadStateText overload exists whose behaviour differs for this entity.

I am only renaming the call and not reworking how the state text is built. The pause icon logic and the drama thumbnail reset stay as they are. A test can bind an entity in each state and check that infoView shows the same text as before, for both card types.